The base list fragment's hook that runs when the "clear all" button is tapped is named as though it fires after the list adapter is set. That name misleads anyone reading or overriding it. The hook should be renamed to say what it does, with behaviour unchanged.

BaseListFragment declares an empty protected hook, onListAdapterSet. ClearHistoryClickListener calls it from onClick on the clear-all button. Each subclass overrides it to build a placeholder bean whose id, waybillNo or orderNo is "-1" and hands that to its delete or confirm dialog, so the dialog shows the clear-all wording. Nothing about this hook touches adapter setup, so the name sends readers to the wrong place. I'm renaming it to onClearAllClicked. That is better than adding a new hook and leaving the old one in place, because two hooks would leave overriders unsure which one fires.

Because this is a rename of an overridden method, every subclass override has to change along with the base declaration, or the @Override annotations stop compiling. That covers the message, express, coming-express and finished-order fragments, plus the listener's call. The comments that refer to the "-1" marker being built in onListAdapterSet need updating too. Any other callers probably need a project-wide search. A test should confirm that tapping clear-all still opens the dialog with the clear-all text.